The Solvotix game builder and its shared dependencies take their overlay, board view and screen navigator wrapped in a type named ScrollPaneProvider. That name suggests scroll-pane behaviour the wrapper does not have, which misleads anyone reading or wiring these constructors. The wrapped values should be typed by what the wrapper actually is, used consistently across the builder, provider, session and view classes.

Right now SolvotixGameBuilder's constructor accepts ScrollPaneProvider for the BoardOverlay, the BoardView and the ScreenNavigator, and it passes them straight to the GameBuilder super constructor. GameBuilder stores them as public final fields, GameSession, SolvotixSession and SolvotixView use the same wrapper type for their board view parameter, and SolvotixGameBuilderProvider uses it for its overlay, board view and navigator providers. In all of these classes the wrapper is only passed along or stored. That is why I read it as a plain holder of one value and not as anything scroll-related, and the name no longer fits. The provider's own doc comment already warns that its field names do not match the types they supply, so a misleading type name on top of that makes things worse.

I'm switching every one of these signatures to scroll.ValueHolder and not just adding an alias. The super call has to line up with GameBuilder's constructor exactly, and the provider builds the builder from its twelve providers by type, so the builder, the base classes, the session, the view and the provider all have to change together. The constructor argument order stays the same. I still need to check the other callers and the places that implement the wrapper type, and fix them too. The test I care about most is a compile-level one: building a SolvotixGameBuilder from the provider's get call must still work, and each ValueHolder must end up in the matching GameBuilder field.